The error notifier is hard to read and maintain because it reaches the notification classes through unclear names (p4.n_2, p4.r_2) and single-letter methods such as a(), h(), e(), i(), v(), k() and b(). Nobody can tell at a glance what the notification does, and the code does not match the public AndroidX notification API the module is meant to use. It should be written against the standard AndroidX notification compat API, with behaviour kept exactly as it is today. Neighbouring code that uses similarly opaque references should be brought in line too.

Today `ErrorNotifier` holds a manager of type `r_2`, obtained through `r_2.f(context)`. Its `notify` method first calls `a()` on that manager. If the check fails, it shows a toast and returns. Below Android O it skips the channel step. Otherwise it looks up the channel with `h(ERROR_NOTIFICATION_CHANNEL_ID)`, leaves an existing channel untouched, and creates a new one with `e(newChannel)`. The notification is then built through `n_2.e_2(context, channelId)`, followed by a chain of single-letter calls and `b()`. It is posted with `i(notificationId, notification)` inside a catch for `SecurityException`. The big-text style comes from `n_2.c_2().h(message)`. The logic is sound, but the names are unclear and say nothing about what each call does.

The cause is simply that the file refers to the notification API through these opaque aliases rather than the AndroidX core types. I want to express every call against `NotificationManagerCompat` and `NotificationCompat`. For the manager, the methods are `from`, `areNotificationsEnabled`, `getNotificationChannel`, `createNotificationChannel` and `notify`. For the builder, the comment above the chain already lists the order: small icon, title, text, style, content intent, sound, high priority, auto cancel, color. That lets me map `v`, `k`, `j`, `x`, `i`, `w`, `l`, `e` and `h` one to one onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setContentIntent`, `setSound`, `setPriority`, `setAutoCancel` and `setColor`, and `b()` onto `build()`. I could wrap these types behind a local facade, but that would add another layer of indirection. Using the library types directly is clearer and matches how the rest of the module probably talks to AndroidX.

There are edge cases to watch. `setPriority(1)` is the high priority the comment describes, and I keep the literal rather than change the value. `prepareBigTextStyle` currently returns `n_2.g_2`, which `setStyle` accepts, so I declare it as `NotificationCompat.Style` and return a `BigTextStyle`. Only the expanded text is cut to `NOTIFICATION_MESSAGE_MAX_LENGTH`, and the content text still gets the full message. Several behaviours must not shift. The id is still `errorMessage.hashCode()`, so equal messages replace each other. The `SecurityException` catch stays, and the disabled-notifications path still shows only the toast.

Other files need the same treatment. `ErrorNotifierTimberTree` should extend `Timber.Tree` instead of `Timber.c_2`. The view-binding classes for the scanner and firm-info layouts should import `androidx.viewbinding.ViewBinding` and `ViewBindings`. `FirmInfoHeaderView` should read `isCustomerNotSpecified` and `isCustomerNameExist` as properties. `FirmIconsRepositoryImpl` should use the data source's real parameter names `firmsIds` and `colorMode` and the mapper's `firmIconsDto`. It also needs to handle a nullable response with `response?.get(firmId)`. I'd still check whether other modules contain similar references.

A test should pin down several things. When notifications are disabled, only the toast appears, and no channel is created and nothing is posted. On O and later, a missing channel is created and an existing one is left alone. The posted notification carries the channel id, title, full content text, truncated big text, high priority, auto-cancel and red color. It is posted under the message's hash code, and a thrown `SecurityException` is swallowed.